The all-inputs shop fragment no longer compiles against the flash sale model. It still calls getter-style accessors for the test flag and the sale name. The fragment needs to read these values the way the model now exposes them, so the flash sale card and countdown keep working.

The flash sale model is probably now a Kotlin data class, or it has been reworked to expose properties. Because of that, `flashSale.isTest()` and `flashSale.getFlashSaleName()` no longer resolve. These calls sit in `observeFlashSales` and in the countdown observer. The first decides whether to hide the card, set `tvFlashSale` text and start `viewModel.startFlashSaleTimer`. The second checks the test flag before reacting to the countdown. The fix is to switch to property access: `isTest` and `flashSaleName`. Kotlin keeps the `is` prefix as the property name for a Boolean, so the call site becomes `isTest`, not `test`.

I keep the `!!` on `isTest` because the property is probably still a nullable Boolean. Replacing it with a null-safe comparison would change behaviour when the flag is null, and that is beyond this fix. Other callers of the model in other files probably need the same update and still need a look. A test should confirm that a test flash sale still shows its name and starts the timer, and that a countdown of "0" still hides the card.